The story screen cannot be built or exercised. Its view binding calls methods on the binder's finder and on the debouncing click listener that have unclear one-letter names and do not match what the binding library provides, so the class does not compile against it. The story screen should bind its background, title, description, character views, containers and speech balloon, and a tap anywhere on the scene should still advance the dialogue. This matters because the prologue and epilogue stories need to run end to end, including under the JVM test runner.

Today the injector for StoryActivity first calls its superclass's inject and then looks up every view through a finder method called `a`. It uses the same name for two different jobs: fetching a required view from the source by id, and casting that view to the field's type such as ImageView, TextView, StoryCharaView or SerifTextView. The container view gets a DebouncingOnClickListener whose override is also named `a`, and it calls target.click(). None of these names match the binding library in this project. From the parent ad binder I expect its Finder to offer findRequiredView and castView, and DebouncingOnClickListener probably declares doClick as the method to override. So the anonymous listener's @Override has nothing to override, and the `a` calls do not resolve.

The fix is to call the real methods. Every lookup becomes findRequiredView(source, id, label). Every typed assignment becomes castView(view, id, label). The listener overrides doClick(View v) and still calls target.click(). I am keeping the numeric ids and the label strings exactly as they are, such as "field 'mContainerView' and method 'click'", so that a failed lookup still names the field and method it was serving. I also keep the order of the bindings the same.

I could rewrite the binding by hand with findViewById and plain casts, or move StoryActivity off the injector altogether. Both would lose the library's required-view check and its labelled error messages, and both would drift away from the way the other activities bind their views. Keeping the injector shape and only using the library's real API is the smallest change, and it lines up with the parent's binder.

There are a few cases to handle with care. mContainerView is both a field and the click source. It is stored as a plain View with no castView call, and the listener is attached to that same view object. mLeftCharaContainer and mRightCharaContainer are also only Views, so they are assigned straight from findRequiredView with no castView call. I have to keep the debouncing listener rather than swap in a plain OnClickListener, because the comment says it stops a double tap from skipping a line of dialogue. super.inject runs first and binds the ad view. If the parent injector is missing or uses the old names, StoryActivity still fails, so that binder must use the same API.

The same problem probably affects every other injector in the project. StageSelectActivity's injector needs the same switch to findRequiredView, castView and doClick, including its item-click wiring on the stage list. I should also search the project for any remaining calls to finder.a or overrides of `a` on DebouncingOnClickListener.

A Robolectric test should open the story screen for a real story such as the Hakurei prologue. It should check that the name and description text views show the story's title and summary, and that the balloon starts out invisible. After the intro, each click on the story container should bring up the next serif's text in the balloon. The left and right triangles should follow the speaker's focus. A final tap should close the screen. This covers the title, description, balloon and container fields, including the SerifTextView and both triangles, and it checks that the doClick override really reaches click() through the container.